The Java-side run-state machinery needs to call back into CaseDispatchCollector with a value and its own continuation, so that a suspension during emit resumes that caller. Right now the collector has no plain entry point for this, so the frame cannot re-enter the collector and suspend correctly.

CaseDispatchCollector exposes a suspending emit. Java frames such as the RunState machinery cannot call a suspend function directly in a natural way. They hold a Continuation and expect a call shaped like invoke(value, continuation) that returns either a result or COROUTINE_SUSPENDED. That is the same protocol the new DocumentScreen.runDelayed follows with its frame and sign bit. Without such an entry point, the caller's continuation is not the one that gets resumed after a suspension inside emit.

I plan to add an invoke(value, continuation) that wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This returns synchronously when emit does not suspend and hands the caller the suspension marker when it does. It also avoids dispatching, so re-entry stays on the caller's thread, which fits a frame resuming inline. I prefer this to hand-writing a state machine around emit, because the compiler already builds the correct one for the lambda.

Emit returns Unit, so the non-suspending path returns Unit, not the value. Exceptions from emit should surface to the caller either directly or through the continuation. A test should pin down both the immediate-return path and a suspend-then-resume path through a stub continuation.